The Kompas text composables (TextTitleBrief, TextTitleLarge, TextTitleMedium, the TextBody and TextHeadline variants, and BaseKompasText) declare their default alignment and overflow through calls like TextAlign.f() and TextOverflow.b(). Nobody can tell from reading them what the defaults are, and they are not ordinary public Compose values. Each component should state its defaults plainly: text aligned to the start edge, so right-to-left layouts are respected, and overflowing text ending in an ellipsis. Callers who rely on the defaults should get this behaviour with no change at their call sites.

Every public wrapper here except TextTitleLarge, which adds a style parameter, has the same parameter block. There is a textAlign parameter defaulting to TextAlign.f(), a color from LocalKompasColors, maxLines defaulting to Int.MAX_VALUE, an overflow parameter defaulting to TextOverflow.b(), and isHtml defaulting to false. Each one then hands off to BaseKompasText. BaseKompasText does not default textAlign the same way: it is a nullable TextAlign defaulting to null. Its overflow parameter does use TextOverflow.b(). So the unclear calls appear in two places per wrapper and once in the base function.

What f() and b() resolve to is unclear. They are not the named members a Compose developer expects on TextAlign or TextOverflow. That makes the defaults impossible to check by reading, and they are fragile against any library update. The defaults should be named values from the public API.

For alignment I want TextAlign.Start rather than TextAlign.Left. Start follows layout direction, so right-to-left locales get correct alignment without extra work. For overflow I want TextOverflow.Ellipsis rather than Clip or Visible. Ellipsis makes it visible that text was cut short once a caller sets maxLines, which is what a design-system text component should do. The wrappers all declare textAlign as non-null, so TextAlign.Start fits directly.

I am deliberately leaving BaseKompasText's textAlign alone. It is nullable with a null default, and I don't want to change how a direct call to the base function behaves. Only its overflow default moves to Ellipsis. I'm also not adding a shared constant or a defaults object. Each signature should keep showing its default literally, and using the same two values everywhere keeps the components consistent with no extra indirection.

Edge cases. With maxLines left at Int.MAX_VALUE, the overflow setting rarely matters for multi-line text. It matters once a caller limits lines, or when text is bounded by width on a single line. TextTitleLarge also takes a style parameter, and alignment in Compose can come from the style as well as the textAlign argument. So I should confirm in BaseKompasText's body, which passes values on to Text, that the explicit argument still wins as before. The same unclear calls probably appear in other components in the project, such as buttons or labels. I'll search for TextAlign.f() and TextOverflow.b() across the codebase and replace them the same way. Otherwise some components would still have unreadable defaults while these are cleaned up.

For tests, a Compose UI test should render each wrapper with default arguments in a narrow container. With maxLines set to 1, the rendered layout should report visual overflow, and the displayed text should end in an ellipsis. A second case should run under a right-to-left layout direction and check that default-aligned text hugs the start edge, meaning the right side. It is also worth checking that an explicit textAlign or overflow from a caller still overrides the defaults. Screenshot tests for the existing screens should stay stable wherever the old defaults already produced start-aligned, ellipsized text. Any screenshot that changes points to a place where the old defaults behaved differently, and that needs a deliberate review.